The data detail screen has two robustness problems. First, when it measures the header image to size the top layout, it opens a file stream that is never closed, so every visit leaks a file handle. Second, the screen can crash when the total-likes or total-votes preference is enabled but the layout in use has no view for that count. The screen should release the image file after measuring it and should skip the likes or votes display when there is no view to show it in.

In the image-sizing block, the code builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and calls `decodeStream` on a `FileInputStream` created inline. No reference to that stream is kept, so it is never closed and each time the fragment lays out its top area it leaks a descriptor. I'll keep the stream in a local variable, decode the bounds inside a try block, and close it in a finally so it is released even if decoding throws. Because `close()` can throw `IOException`, the surrounding catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass, so the missing-file case is still caught and printed as before. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets, and the explicit form works on older Android builds.

The rating section has a separate problem. The likes and votes blocks run whenever `AppPreferences.isEnabled` returns true for `TotalLikesEnabled` or `TotalVotesEnabled`. It looks like `likesCountView` and `votesCountView` can be null, probably because some layouts or configurations never inflate them, and then the code inside would dereference null. Adding a null check for the matching view to each condition skips the block entirely. `likesCount` and `votesCount` are then not reset to zero on that path. I still need to check whether anything else reads those fields and expects the reset.

A test should load a detail item whose header image exists and confirm the layout height is still scaled from the decoded bounds. It should also show that a missing image path is logged without a crash. Finally, it should enable both count preferences on a layout that lacks the count views and check that the screen binds without a NullPointerException.